The dialogs that manage products' generation settings, keys and templates call the online data accessor and the offline database manager through a mix of names for the same operation: insert, create and insertItem for creating; refresh and loadItem for reloading; plain update and delete. The server count check also uses an accessor whose name no longer matches what it should query. This makes it hard to tell which store a call goes to and easy to mix them up. Every dialog should use one consistent vocabulary per store, with online and offline behaviour unchanged.

In the modification key generation settings dialog, every write picks a store by whether a product is online. Online calls go to `LicenseManagerMainJFrame.dataAccessor` (`insert(15, ...)`, `update(15, ...)`, `delete(15, ...)`, `refresh(2, product)`). Offline calls go to `databaseManager` under the same bare names. The sibling dialogs use other names for the same things, such as `create(6, ...)`, `insertItem(3, ...)` and `loadItem(2, ...)`. So whether a line touches the remote or the local store shows only in the receiver, not the verb. The installation count also goes through `getServerDao()`.

The fix is to give each store one suffix and use it everywhere. `dataAccessor` gets `createRecord`, `refreshRecord`, `updateRecord` and `deleteRecord`. `databaseManager` gets `createEntity`, `refreshEntity`, `updateEntity` and `deleteEntity`. The count query moves to `getAlgasSettingsDao()`. What "Algas" refers to is unclear to me, so I keep the call shape, `queryForAll().size()`, exactly as it is. I could leave the online side alone and rename only the offline one. But then the online receiver would keep its bare and mixed names such as `refresh` and `loadItem`, and telling the two stores apart at a glance is the whole point. A distinct suffix on each does that.

The calls stay as they are and only the method names change. Online create and online per-item delete still reassign `product` from `refreshRecord(2, product)`. The online create also puts the saved parent category back. The offline path still does not refresh after create or delete. Offline refresh still updates the bean in place, while the online one returns a new bean. Update and delete still choose the store by `selected.getProduct().isOnline()`, not by the dialog's `product` field. The type codes 15 and 2 stay the same. One compile-time trap is the refresh block that catches only `SQLException`. The renamed `refreshRecord` and `refreshEntity` probably still need to declare it, or that catch becomes an error about an exception that is never thrown. I need to check that when I edit the accessor and manager classes.

The other call sites have to change together. That includes `ManageLicenseGenerationSettings`, `ManageModificationKeysDialog` and `ManageTemplatesDialog`, plus the accessor and manager definitions and whatever else calls the old names. In the keys dialog, `generateLicenseString` becomes `regenerateLicenseString` on the key bean, so the bean's definition has to move too. After the edit, a project-wide search for the old names should come up empty. Some of the inline comments still refer to the old verbs, such as the "loadItem returns a new product bean" note in the templates dialog. I should update those so they match the code.

Since the behaviour is meant to stay the same, a test should pin down routing. With mocked `dataAccessor` and `databaseManager`, it should check several things. An online product's create calls `createRecord(15, settings)` and then `refreshRecord(2, product)`, and the parent category is restored. The offline create calls only `createEntity(15, settings)`. Update and delete follow the setting's own product. An online delete refreshes once per item. The count also needs a test: it comes from `getAlgasSettingsDao()`, and if that query throws, the count stays 0 and the notice still shows.